The home-sync test proves that synced heart-rate records reach the home tab, but it does not cover blood oxygen. A paired watch that measures SpO2 should have its reading show on the home tab once the phone reconnects and syncs. This scenario needs pinning so that a regression in the SpO2 path does not slip through unnoticed.

HomeSyncTest sets up a watch in InMemoryWatch with three heart-rate records starting at `early`. It saves the device as paired and turns on auto-connect. It then waits until the stored rates match and until `tv_avage_num` on the main screen reads "80". Blood oxygen is never exercised.

I'll extend the same scenario rather than write a new test, because the reconnect-and-sync setup is the expensive part and SpO2 rides the same sync. The watch has to advertise the capability, so I switch on its `spo2Measure` function before adding one SPO2 record of 97 at `early`. Without that flag the app would probably not request SpO2 data at all. On the assertion side I want the exact text the home card renders. I build it from the `app_percent_pre` and `app_percent_suf` strings around 97 instead of hardcoding "97%", so a change to the locale format does not break the test. I then wait up to 20 seconds for `tv_spo2_num3` to show it, matching the heart-rate wait. Other behaviour the sync needs may still want a look.